The tag filter bottom sheet is written against Fragment, bottom-sheet and Flexbox calls with unclear short names (W4, A3, Z5, B6, s4, V2, i6). As a result it probably does not build against the real libraries, or does not behave as a normal dialog. It also points its spacing decoration at NotificationActivity. The dialog should use the standard lifecycle, arguments, activity, string and dismiss APIs so that it builds cleanly. It must still read the tags and selected ids it is given, show them wrapped with spacing, report the selection on submit and then close. This matters because notification filtering depends on it.

TagFilterDialog extends BaseFormBottomSheet. Today it overrides something called W4 and reads its bundle through A3(). It inflates its binding with Z5().layoutInflater, closes itself with B6() and gets the submit label through s4(...). It calls V2(1) on the FlexboxLayoutManager. In newInstance it attaches the bundle with i6(...). None of these names match the Fragment, DialogFragment or FlexboxLayoutManager APIs used by the rest of the project. The sibling classes I am cleaning up, such as TaskReminderDialog and CreateMeetingFragment, have the same issue with E6(), t5(), Q6(...) and Z5().T4(). If W4 does not actually override onCreate, the arguments would never be read, and the dialog would show an empty tag list even when it is given tags. At best the class does not compile.

The fix is a direct mapping to the real API. W4 becomes an onCreate override and A3() becomes arguments. Z5() becomes requireActivity(), B6() becomes dismiss() and s4 becomes getString. V2 becomes setFlexWrap, and i6 becomes an assignment to arguments. I keep setFlexWrap(1) as a literal rather than switching to a named FlexWrap constant, so the value stays exactly what it is today. I also keep requireActivity().layoutInflater rather than the inflater that onCreateView receives. Swapping inflaters could change theming, and that is not the goal here. The other files use the same style of mapping, which keeps the whole cleanup consistent.

The item decoration is a separate problem. SpaceItemDecoration is referenced through NotificationActivity. I am pointing it at TicketActionFragment.SpaceItemDecoration and adding that import. I still need to check that TicketActionFragment really exposes a SpaceItemDecoration that takes a single Int. Otherwise the spacing of 30 will not build, or will mean something different.

Behaviour has to stay the same in a few places. When arguments are missing, both selectedIds and tagList stay empty, and the dialog shows no tags. onSubmitClicked still rebuilds the result from the tags' flags in tagList order. It calls listener?.onTagsSelected and then dismisses even when there is no listener. The bundle keys "tag_list" and "selected_ids" must still match between newInstance and onCreate. Two comments still name W4 and B6, and they need a look so they describe onCreate and dismiss instead.

A test should create the dialog through newInstance with a few tags and some selected ids. After onCreate, both lists should be filled, in that order. With no arguments, both lists should be empty. Submitting should call the listener with ids in tagList order and then dismiss the dialog. It should also dismiss cleanly when no listener is set. Finally, the submit button text should match the alert_button_filter string.